RsaMotabilityActivity gets its RsaMotabilityViewModel by itself through the viewModels() delegate. That does not match how the other roadside activities are moving to get their view models. The screen should receive its view model through Hilt member injection, scoped to the activity as before.

Today the activity declares viewModel with the by viewModels() delegate, so the model is created lazily when it is first read. The activity component's bind method for RsaMotabilityActivity injects nothing. The other roadside screens (RsaActivity, RsaAvailableServicesActivity, DrsaActivity, DrsaRaiseRequestActivity, ManualCaseEntryActivity, SelectVehicleActivity) are all getting member-injector calls. Those calls set their view model from new ViewModelProvider(instance).get(...). This activity should follow the same pattern. I add an @Inject lateinit var motabilityViewModel. I keep a private viewModel getter that returns it, so the existing uses in onCreate and below stay as they are.

The model still comes from a ViewModelProvider tied to the activity, so it probably still lives across configuration changes. The field is set only when injection runs. Anything that reads viewModel before injection would throw, so I need to check that injection runs before super.onCreate's callers touch it. A test should confirm the injected instance is the provider-scoped one and survives recreation.